Logging out from the profile screen can clear the session and start onboarding twice when the server replies successfully, which can open two onboarding screens. Logout should run its cleanup and open onboarding exactly once, whether the server call succeeds or fails.

In logOut the presenter subscribes to bysykkelService.destroySession() and calls clearSessionAndStartOnboarding from onNext. The existing comment says success and error also lead there, so onCompleted and onError probably call it as well; I should confirm that in those bodies. A successful reply that emits a Void value and then completes would therefore run the cleanup in onNext and again in onCompleted. That clears the session twice and probably launches onboarding twice. The fix is to leave onNext empty and rely on the terminal events. onCompleted and onError are each delivered at most once and exclusively, so at most one call is guaranteed. It also covers a stream that completes without emitting anything. Keeping the call only in onNext would not work, because that stream would then never trigger logout.

I also update the comment so it describes the once-only behaviour. Tests should pin down that clearSessionAndStartOnboarding runs exactly once in three cases: a value followed by completion, completion with no value, and an error.